The activity's view lookups in `initView` still cast every `findViewById` result explicitly, and the same noise appears across many other activities. Those casts are now redundant and clutter the code, and the IDE flags them. We want these lookups to read cleanly without the casts. Behaviour must not change.

In `initView`, `back`, `gv_pic`, `tvBill` and `tvClient` are each assigned from `findViewById` with a cast to `LinearLayout`, `GridView` or `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned, so these casts do nothing except add noise. I am dropping them here and doing the same in the sibling activities, including the `dialogView.findViewById` call for the `PhotoView`.

The fields already have concrete declared types, so inference resolves to the same class the cast named. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. This depends on compiling against an SDK level where `findViewById` is generic, which the other files already rely on. I am not reworking anything further, such as view binding, to keep the change mechanical. No new test is needed. A build plus opening the screen to confirm the bill and client text appear is enough.